Changing the password currently puts both the old and new passwords into the request URL, and the request code logs URLs. The passwords should be sent in the request body instead, so they never appear in a URL or in the logs, while the change still works.

Today the change-password button in ChangePasswordFragment asks LoginCMSManager.getChangePasswordUrl for a URL whose query holds key, session code, and the URL-encoded old and new passwords. It then hands that URL to RequestHelper.sendCachedRequest. getChangePasswordUrl logs only the endpoint, but the request layer probably logs the full URL, so the passwords can leak into the logs. I will drop the password arguments from getChangePasswordUrl, which also removes its URLEncoder handling, and keep key and code in the query. The fragment will build a map with "old" and "new" and use RequestHelper.sendNetworkRequest, which takes body parameters. A cached request keyed on a URL is also a poor fit for a one-off write like this.

I still need to check that sendNetworkRequest encodes the body values, since special characters are no longer encoded by hand. I also need to check that the backend, and the fake CMS in tests, read old and new from the body. The test should keep asserting that users.json holds the new password after the change. It should also assert that no ShadowLog message contains the new password.